In BaseActivity and BaseDialog, the private setWindowParams method takes a parameter called resId. It is really a layout type such as TYPE.TYPE_CENTER, not a resource ID. The misleading name makes the window-sizing code harder to read and easy to misuse. The method should say plainly what it receives.

Right now setWindowParams(int resId) switches on its argument against TYPE constants such as TYPE.TYPE_CENTER. Each case sets the window width from the screen width, using a smaller share in landscape. The value is never used as an Android resource, so "resId" implies the wrong kind of int. The Javadoc @param and the SelfLog.e debug line repeat that wrong name. Renaming the parameter to type fixes the meaning without changing behaviour. A wider refactor, such as an enum or an @IntDef annotation, would help, but it would also change the method's callers. This pass is only about naming.

BaseDialog has a similar setWindowParams with the same resId parameter, so I rename it there as well to keep the two in step. The log message text changes only in the variable it appends. The callers and what they pass probably need a quick check, but because the method is private and the signature type stays int, no call sites change. No behaviour changes, so existing layout tests are enough; there is nothing new for a test to pin down.